Long-pressing a purchase order should copy its id to the clipboard and confirm with a short message. The order list now relies on the shared clipboard helper in the config package, which can only check for clipboard text, not copy it, so the order list cannot do this.

The config Clipboard class currently offers only a read-side check: it confirms that the ClipboardManager exists, has a primary clip, and that its first item carries non-null text. The purchase-order long-press handler switches its import from app.clipboard.Clipboard to config.Clipboard, so this class needs a write path that takes the text to copy, a clip label and a message resource. I take a Context argument instead of reaching for CoreApplication, because showing a Toast is better tied to the caller's context. I keep the same null guard on the manager as the existing check. When there is no manager, nothing is copied and no toast appears, so the user never sees a false confirmation.

The clip is a plain-text ClipData built from the given label and text, and the confirmation uses a short Toast with the resource id. A test should check that the primary clip afterwards holds exactly the given text under the given label, and that the toast shows only when the manager is present. Other callers of the old app.clipboard class still need a look.